The J22 settings test in UserJobsTest checks that a chosen gender and a new nickname reach the server, and that logout clears the token. It never exercises the avatar, though changing the profile picture is part of the same settings screen and depends on several steps working together: picking an image from the album, uploading it, and saving the resulting path with the profile. A regression anywhere in that flow would go unnoticed. The test should also cover picking an avatar from a file and confirm that the saved profile on the server then refers to an uploaded image.

Today settingsSaveProfileAndLogout opens the settings activity from the mine tab. It picks female in the gender dialog and types "小E" into et_nickname, then taps tv_save. After that it posts to /UserInfo/getMyInfo and asserts that the nickname and "sex":2 appear. It then reopens settings and logs out. The avatar widget, civ_user_avatar, is never touched, so the upload path and the saving of the avatar URL go untested.

To drive the avatar flow I need a real image the app can read. I'll write a small 64×64 ARGB bitmap as a PNG into the activity's cache directory. Tapping civ_user_avatar should bring up a chooser, and I tap its "打开相册" entry. Looking that entry up by its text is simplest. OrderJobsTest already has a find helper that walks the view tree for a shown TextView with exact text, but it is private. I'll loosen it to package-private rather than copy it. I search from setting.getWindow().getDecorView(), which probably holds the chooser if it's a popup in that window. If it turns out to be a dialog, that still needs a look.

Robolectric doesn't run a gallery app. So I take the intent from shadowOf(setting).getNextStartedActivityForResult() and feed it back through receiveResult with RESULT_OK and a file Uri pointing at the PNG. This also checks that the activity actually starts a picker for a result. A file Uri is more direct than faking a content provider, though the app's handling of file versus content Uris may differ and is worth keeping in mind.

The upload is asynchronous, and the test must not tap save before the uploaded path is known. There is no convenient state to poll for it. The app logs under the tag "------>" with a message starting "上传后图片路径" once the upload completes, so I'll wait on ShadowLog for that. It is brittle if the log text changes, but the wait is bounded at 20000 in host.follow. If the wait ends without the log line, the later server assertion should catch the failure.

After saving, the getMyInfo assertion gains a check that the response contains "/upload/". That shows the avatar went through the server's upload handling and was stored with the profile. It does not pin an exact filename, which is probably generated. The nickname, sex and logout checks stay as they are. The doc comment for J22 should mention the avatar. The new imports are shadowOf, Bitmap, Uri, FileOutputStream and ShadowLog.